Each test class in the app's Robolectric suite keeps its own copies of the same helpers: building the next started screen, fetching the latest popup or dialog, reading an icon's resource, logging in for a token, building request bodies and making two users friends. The copies have drifted apart. LiveTest's popup lookup returns whatever popup was last shown, without waiting for a new one, and its invite test taps the member list while a viewer's join is still reloading it. Tests should share one set of helpers and stop depending on timing.

Right now LiveTest carries private versions of open, started, dialog, popup, icon, token, body and befriend, and it keeps its own opened list of activity controllers. CallTest and ContactTest each have their own variants of several of these, and the variants disagree. CallTest's popup waits until the latest popup window differs from the one it returned before and hands back the content view. LiveTest's popup returns the latest PopupWindow as it is, with no waiting, so it can return a stale popup from an earlier step. Body builders differ as well: LiveTest's takes only strings, and ContactTest's goes through Gson for any value. Token logs in with a hard-coded password.

I'm moving the common helpers into AppTest so every test class uses a single version. That means LiveTest drops its private copies and the imports they needed (Intent, PopupWindow, Robolectric, RuntimeEnvironment, ShadowDialog), along with its opened field, because AppTest now owns opened and clears it after each test. The shared popup returns the content View and records the PopupWindow in the static seen field. Call sites in LiveTest change to match. The friends popup is used directly as a View. The raise-hand check uses popup.findViewById, and the check that rejecting a request closes the popup becomes assertFalse(seen.isShowing()). I prefer the waiting version of popup to LiveTest's immediate lookup. When a tap opens a popup asynchronously, the immediate lookup races, and returning the old popup fails in confusing ways.

For the token, every call now passes the password explicitly, as token(a, "111111"). That matches the password the accounts are created with and avoids hiding it inside the helper. The shared token probably throws checked exceptions, so meet has to declare throws Exception. Its callers are test methods that already declare it. The shared body probably takes Object values, so the existing string-only calls in LiveTest still compile. I still need to check that nothing here relies on values being added strictly as string properties.

The invite test has its own race. The viewer's join reloads the host's member list. If I tap img_joinuser and read the rows while that reload is still in progress, the rows can change under me. So as the host I first wait until the chat contains "Bob: 进入直播间 " and the member adapter holds one row, and only then tap and read. The second waitFor on the member list stays as it was.

Several related AppTest changes support this. park now signs out of IM and idles the main looper before it captures the prefs and state. That way a message fetch already in progress finishes and lands on the phone being put aside, instead of leaking into the next user. Toast waits now look only at toasts shown since the last click began, not at the latest toast overall. This stops a leftover toast from an earlier step from satisfying a later wait.

LiveTest's tests need to keep passing with the shared helpers. The strongest checks are that rejecting a raise-hand request still closes that exact popup, with seen pointing at it and not an older one. The invite test's member row should read "Bob" and "观众" every run, not only when the timing happens to work. CallTest and ContactTest, which lose their own copies, should also be run again.